The exam detail screen spreads an exam's facts over three separate text fields: the time span, the duration, and the total and pass marks. We want these shown together as one block of text, one fact per line, so the header reads as a single unit and the layout stays simpler. The state line, the start and watch buttons, and the screens they open should behave as they do now. The watch button should still lead to the answered-paper screen for the exam.

Today `show(ExamBean)` writes three strings into three views: `tv_time` gets "考试时间：start 至 end", `tv_duration` gets "考试时长：N分钟", and `tv_point` gets "总分：X分  及格：Y分". I want the same wording, joined with "\n" in that order, written into one view, `tv_info`. Keeping each prefix and separator exactly as it is means only the container changes, not the text. `tv_name`, `tv_state` and the visibility rule for `btn_start` stay as they are. The layout for this screen has to lose the three old views and gain `tv_info`, and that still needs a look. I also need to check that no other layout or code still looks up `tv_time`, `tv_duration` or `tv_point` for this screen.

While I'm here, `end()` is a protected hook that only returns `ExamEndActivity.class`, and `toWatch()` is its only caller. The plan detail screens are expected to keep the watch button gone, so I plan to inline the class into `toWatch()` and drop the hook. Before I do, I have to confirm that no subclass overrides `end()`, since removing it would quietly change where such a subclass sends the user. `examing()` stays, because the plan flow probably relies on overriding it. The class comment that describes both buttons gets cut down to the point about `source()`.

The flow test should assert the whole `tv_info` text for exam 1: "考试时间：2019-06-01 09:00 至 2019-06-30 18:00\n考试时长：60分钟\n总分：50分  及格：30分". Checking the full string pins the order, the separators and the newlines, not just one fragment.